GfrData, the GFR input holder in gfr2, depends on an unclear helper package `H2` for its null checks. These calls are opaque and do not match the Kotlin runtime the rest of the project should rely on. The class should use the standard Kotlin runtime null-check helpers so it builds against the normal library and stays readable. Behaviour should not change.

Today GfrData imports `DefaultConstructorMarker` and `Intrinsics` from `H2`. Its constructor and the `setSex` and `setUnit` setters call `Intrinsics.f` with the argument and a name: "sex", "unit", or "<set-?>" for the setters. The intent is plainly a non-null parameter check. However, `H2` is not the standard runtime, and `f` says nothing about what it does. I am pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`. That is the standard runtime check that matches this pattern, and it keeps the same argument names. I could write local `Objects.requireNonNull` checks instead, but other classes such as GfrValidator, BrinorexResult and SyrizoData are moving to the same runtime calls, so staying consistent is better.

The constructor's field assignments stay as they are. The other files that still import `H2` or `k_2`/`g_2` need the same treatment so the old package can go. A test should construct GfrData with a null `sex` or `unit`, and call each setter with null, and check that every case fails and names the right parameter. It should also check that valid values are still stored unchanged.